The registration request class keeps the auth token in a field and constructor parameter named `Token`, with a leading capital. That breaks Java naming conventions and looks like a type name. Rename it to ordinary lower camel case, with no change in behaviour. Other classes in the same cleanup get similar renames.

RequestPostRegisterIdentify stores mobile, code, `Token` and email as private fields and sets them in its constructor. The background work builds a JSON body with mobile and code and passes `Token` and email to Util.makePostRequestwithtoken. Only the capitalised name is odd: it reads like a class, and it sits beside the properly named mobile, code and email. Renaming the field and the constructor parameter together means `this.token=token` still assigns the field from the argument, so nothing is shadowed by mistake. The single use in the request call needs the new name as well.

Constructor parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. RequestPostRegisterSetPassword gets the same rename so the two register requests stay consistent. A test should check that the token given to the constructor is still the value passed to makePostRequestwithtoken, which is all that could break here.